SearchActivity has small code-quality problems that lint tools flag and that make the code harder to read. dpToPx has a stray double semicolon and a temporary variable it does not need. The soft-keyboard call reaches a static constant through an instance. These should be cleaned up without changing behaviour.

In SearchActivity, dpToPx reads the display density with a doubled semicolon. It then stores the rounded result in a local `px` only to return it. Returning the expression directly gives the same value, because the cast and the +0.5F rounding stay exactly as they are. In the setup code, `imm.showSoftInput(Search_Txt, imm.SHOW_FORCED)` takes a static field through the `imm` instance. Writing `InputMethodManager.SHOW_FORCED` makes clear that it is a class constant, and the flag value does not change. I'm not touching anything else here, such as the raw `ArrayList` or the touch listener wiring.

The same dpToPx pattern sits in CommanActivity, so I'm fixing both alike to keep them consistent. Nothing observable should change. A simple check is that dpToPx still returns the same rounded pixel values for a few dp inputs, and that the keyboard still appears when the search screen opens.